Two home-feed problems need to be fixed and guarded by tests. First, on a device in a country the backend does not list as available (a German locale, for example), the app loses its session token and the feed never loads. Such a device should keep its token and still show the world feed. Second, switching the feed filter to Local and then back to Global sometimes shows the same article twice. Each filter change should show its articles exactly once.

Today the locale-availability check in the repository's fetchStatus treats any flag other than Boolean.TRUE as a reason to call saveToken(null). A device whose country is not listed therefore loses its session, and the feed has nothing to load with. The only thing an unavailable locale should undo is the selected scope filter, so clearing the filter there is the right fix; treating the device as unregistered is not. I add a test under the qualifier +de-rDE that starts on the world topic, checks that FIRST_WORLD is on screen, and asserts that the session manager's token is still non-null.

The duplicates come from NewsListObserver. It posts the list with a one-second delay, and only when the runnable runs does it decide whether to append or replace, by reading refreshDate. If a load-more sets refreshDate during that second, a list that should replace the old one gets appended, and rows repeat. The fix is to read refreshDate when the list arrives and pass that value to the runnable. I widen the existing filter test. It starts with "world,technology", probably so the list is long enough that a load-more can actually fire. It taps Local, waits for the local article, settles, and asserts with Collections.frequency that the article appears exactly once and FIRST_WORLD is gone. It then taps Global and makes the same once-only check for FIRST_WORLD. Settling before each count matters: checking too early could miss an append that lands late.